Transcoded videos come out broken. Every encoded video sample loses bytes at its start, so the output is corrupt. The audio track is taken from the wrong source and none of its samples are ever written, so the output has no usable audio. When the output cannot be opened, resources are left open. When transcoding fails before anything is written, cleanup throws instead of reporting the real error. Output should play correctly, with the source's trimmed audio kept whenever the source has any. Every path, success or failure, should release what it opened.

When the output can't be opened, the setup block reports the IOException and returns. It leaves both MediaExtractors unreleased. A ParcelFileDescriptor may already be open, and it stays open too. pfd has no initial value, so the catch can't even test it. I'll give it a null start, release both extractors there, and close pfd if set. A close failure is swallowed so the original open error is the one passed to errorCallback. The cleanup at the end has the same gaps. It releases only videoExtractor, and it calls muxer.stop() unconditionally, although the comment there notes stop throws if the muxer never started. I'll release audioExtractor as well and guard stop with the existing started flag. Then an early failure reports its real cause and not a stop exception.

The corruption comes from positioning encodedData at bufferInfo.offset + 4. That drops the first four bytes of every sample handed to the muxer. The encoder's offset and size already describe the sample, so the position should be exactly bufferInfo.offset, with the limit left at offset plus size.

The audio handling calls findTrack on videoExtractor and adds that format to the muxer. It throws away the index and never copies any samples. I'll look up the audio track on audioExtractor instead. findTrack appears to return -5 when nothing matches; the value is unclear, so I'll confirm it. Only when a track is found do I add its format, keep the returned index, and copy samples through copyTrack using trimStartUs and trimEndUs, so the audio is cut to the same window as the video. I still need to check how copyTrack interacts with muxer.start(), since the tracks are added before start is called. Tests should cover: byte-exact video samples, audio present and trimmed when the source has it, no audio track when it doesn't, and an unopenable output reporting its IOException with everything released.